GameTypeModel, like the other model classes, refers to its framework and library types through short, unclear names: a base class `com.jess.arms.d.a_2`, a repository type `com.jess.arms.c.f`, a Gson type `com.google.gson.d`, a reactive return type `io.reactivex.k`, a service lookup `a.a(...)` and a teardown hook `e_()`. These do not match the public APIs of MVPArms, Gson or RxJava, so the class is hard to read and probably does not build against the published libraries. The model should use those libraries' documented names. Every request must keep sending exactly the same arguments, in the same order.

Right now GameTypeModel extends `com.jess.arms.d.a_2`. Its constructor takes a `com.jess.arms.c.f` and a `com.google.gson.d`. Each of its three calls returns `io.reactivex.k` and gets `CommonService` through `a.a(CommonService.class)`. Teardown overrides `e_()`, calls the super method, then clears mGson and mApplication. The request logic itself is fine. The problem is that none of these names match what MVPArms, Gson or RxJava publicly expose. So the plan is to rename each one to its documented counterpart rather than add local aliases or wrappers that would keep the unclear names alive.

The mapping follows from how the class uses each name. The base class that takes a repository manager in its constructor becomes `BaseModel`, and the manager type becomes `IRepositoryManager`. The Gson field becomes `Gson`, and the return type becomes `Observable`. The service lookup `a.a(...)` probably resolves through the inherited repository manager, so it becomes `mRepositoryManager.obtainRetrofitService(CommonService.class)`. The lifecycle hook becomes `onDestroy()`.

The calls themselves must not change. In `loadGameTypes` the type sits between "1" and `AppUtils.getUserId()`. `selectGameType` sends the caller's userId, not the AppUtils one, with "1" in third position. `loadForumList` sends no user id, and its `hot` parameter is still unused while "1" is passed in that slot. It is easy to reorder these by accident during the rename, so I will leave each argument list untouched. `onDestroy` must still call super first and then null both fields.

This is not local to one file. GameTypeModelContract has to declare `Observable` return types, or the overrides will not match. ForumInteractionModel, UserInfoModel and CommentModel need the same renames. Their doc comments that still mention `super.e_()` need a look, and so do the presenters and DI modules that construct or consume these models. A test should mock the repository manager and CommonService, call each method, and check the exact arguments passed, including where "1" sits and which user id is used. It should also check that `onDestroy` clears mGson and mApplication.